The benefit floating view is written against helper and callback names that the rest of the project is moving away from. It calls density and screen-size helpers, a generic stat report, a numbered show callback and plain X/Y accessors on the saved position, none of which match the shared utilities and base popup that the surrounding screens now use. The floating entrance should build and behave as before. That means the same size and drag threshold, a click report on tap, the same show handling, and position saving and restoring that still works, all expressed through the project's current APIs.

Right now BenefitFloatingView computes its 10 dp touch slop with DensityUtils.dpToPx. It sizes itself to the full screen width and three fifths of the screen height through screenWidth and screenHeight. The tap handler reports "m_benefit_entrance" with StatReporter.report. It shows itself through an overridden onShow2, which the visibility observer also calls. The saved position is read with getX/getY and written with setX/setY. Other screens are being moved onto one consistent vocabulary. RechargeGuideDialog and VipFragment switch to dp2px and to the reportShow, reportClick and reportAction variants, and DensityUtils now exposes dp2px, getScreenWidth and getScreenHeight. This view has to follow those names or it will not compile against them.

The mapping is mechanical, but I want each replacement to keep its meaning. dp2px rounds dp times density plus 0.5, which is what a 10 dp slop needs. getScreenWidth and getScreenHeight read the display metrics' widthPixels and heightPixels, so the popup size the comment describes, 1080 by 1440 on a 1080x2400 screen, does not change. The tap on the entrance is a user click, so reportClick fits better than a show or action report. I keep the "key_from" map as it is.

For the show hook, renaming onShow2 to onShow has to line up with what WidgetPopupManager.Popup declares now. @Override will catch a mismatch, but I still need to check that the base manager calls onShow and not some other hook. If it does, the view also gets shown through the normal popup path. The guard on floatView.getParent() == null is what stops a second addView, duplicate show reports and extra dismiss listeners, so calling onShow from both the manager and the visibility observer should stay harmless. The position type's offset accessors need a look too, to confirm getOffsetX/getOffsetY store the same window coordinates that moveFloatView uses. Otherwise a restored position would drift.

A test should pin the slop and popup dimensions for a known density and screen size. It should also cover a show followed by a visibility-true update attaching the view only once, and a drag whose saved offsets come back through the observer unchanged.